The personal-home and user-center fragments call the same image-loading and analytics helpers under several different names. Cover images with a fallback background go through one name in one screen and a different name in the next, and click tracking is called three ways for the same thing. This makes the helpers hard to find, hard to search for, and easy to misuse. The wanted outcome is that each helper has one clear name that says what it does, and every screen uses it. The event keys and placeholder images stay exactly as they are.

In UserHomeMainXSFragment the cover image is loaded through the four-argument GlideUtil.loadImage with a fallback drawable, R.drawable.personal_bg2, in three places. The first is the UserHomeThemeEvent handler. The other two are the empty and non-empty branches of the cover setup. Click tracking goes through AnalysisBaseUtil.onEvent for the tab-page selections, the follow button and openMemberInfo. Sibling fragments do the same work under other names: TabCenterNewFragment calls trackEvent, and UserEditFragment calls loadWithPlaceholder. One operation under several names is the problem to fix.

I am settling on loadImageWithPlaceholder for the image call that takes a placeholder, and logSimpleEvent for a plain event with only a key. The first name says plainly that a placeholder is applied. That matters because UserEditFragment also has a three-argument loadImage with no placeholder, which becomes loadDefaultImage. Leaving both under loadImage is exactly the ambiguity I want gone. I could keep the old names as deprecated aliases, but that keeps both spellings in use. So I update every call site in these fragments, and probably in the further changed files, to the new names.

One edge case is the empty-cover branch. There the second argument is a drawable resource id, R.drawable.personal_bg2, not a URL string. So the renamed method needs both overloads, one taking a resource id and one taking a string, with the same placeholder behaviour. The direct Glide calls that load the blurred copy into memberBgAlphaImage with BlurTransformation(25, 8) stay exactly as they are. Those already bypass GlideUtil. The event strings must match character for character, for example "bkt_personaihomepage_dynamicnumber_click" and "bkt_mine_info_click", or the dashboards lose continuity.

Other changes go along with this. GlideUtil and AnalysisBaseUtil need the renamed methods. UserHomeMainFragment, UserEditFragment and TabCenterNewFragment move to the same names. Related helpers are tidied alongside: BuildConfigAnalysisUtil.recordEvent, ImUtils.getEnvSuffix and updateRemoteProfile, and getTabIndex. Any remaining caller of the old names still needs a sweep, and I should confirm the build has no references left. That applies especially to the old onEvent, which is used widely.

For testing, this is a behaviour-preserving rename. The checks should confirm that each tracked click still reports the same key, and that the cover still falls back to personal_bg2 when the URL is empty or fails to load. A unit check on the analytics wrapper can confirm that logSimpleEvent forwards the key unchanged. A quick check of the empty-cover path can confirm that the resource-id overload still resolves and shows the default background.